The file-grid adapter is full of conversions that do nothing. Sizes are wrapped in String.valueOf even though the byte-count formatter already returns a String. The duration helpers cast int arithmetic to int and widen an int to long by hand. The padding helper calls toString() on a String, and the byte formatter casts long to double explicitly. These add noise, draw IDE and lint warnings, and make the formatting code harder to read. I want this code tidied so those warnings go away, with every displayed size and duration exactly the same as today.

Nearly every redundancy in this adapter is one the compiler already handles. In the grid bind path, the size text is built by passing humanReadableByteCount(...) through String.valueOf. That method is declared to return a String, so the wrapper returns the same text. getDuration takes an int and casts (duration / 1000) % 60 and similar expressions to int, but int divided by an int literal is already an int. The MediaPlayer-based duration code casts duration to long before handing it to TimeUnit.MILLISECONDS.toMinutes and toSeconds, and Java widens int to long at those calls anyway. DigitPad builds s with String.valueOf and then calls s.toString().length(). humanReadableByteCount assigns (double) bytes to a double, which is also an implicit widening.

My plan is to delete the casts and wrappers and leave every expression otherwise as it is. I considered merging the two duration formatters or rewriting the size formatting around a shared helper, since the code invites that. Doing so would change output or behaviour in ways a reviewer would have to check line by line. A purely mechanical removal is easy to verify: each removed cast is either an identity conversion or a widening the language performs implicitly at the same spot.

On edge cases, the widening from long to double in the byte formatter is the same conversion with or without the cast, so precision and results match. For the TimeUnit calls, the int argument becomes a long with the same value, so minutes and seconds do not change. Removing the int casts in getDuration cannot change overflow behaviour, because no narrowing was happening. The comments describe some behaviour this cleanup does not alter. Long.parseLong throws on a non-numeric size and nothing catches it. Minutes are not wrapped into hours, so 3725000 ms gives "62:05 " with a trailing space. Fixing those is separate work, so I won't mix it into a change that is meant to alter nothing.

Nothing outside this file needs to change, since every method signature stays the same. The same kinds of redundancy, such as findViewById casts, raw generic types and Boolean boxing, probably appear in the activities and other adapters. Those are worth sweeping at the same time, but each spot still needs a look on its own.

A test should fix current output and check it is identical after the change. It should cover humanReadableByteCount across the unit boundaries, including the "1024.0 B" case the comment mentions, under a fixed default locale. It should cover getDuration for zero, sub-minute, multi-minute and multi-hour values, and DigitPad for one- and two-digit numbers. If the MediaPlayer-based formatter can be exercised, the "0:00" fallback on exception is also worth pinning.